The content module's controllers for members, navigators and columns have almost no web-level tests. Writing them is awkward because the shared test base only offers signed-in GET and POST helpers. Tests cannot send multipart uploads such as image files through the application's own multipart handling. They also cannot easily pull a value out of a JSON answer, including answers wrapped in an HTML textarea, or read a model attribute from a page. I want the base to cover these cases so that controller tests stay short and can exercise uploads, JSON payloads and rendered pages end to end.

The abstract WebTestSupport sets up MockMvc with Spring Security and a signed-in session. Its post helper runs requests through signed, which adds the session and any parameter pairs. That works for plain form posts. It does not cover three things the new controller tests need: uploading a file, reading a value back from a JSON body so it can be reused as an id, and inspecting the model attributes of an .html view. Every test class would otherwise repeat that boilerplate.

For uploads, MockMvcRequestBuilders.fileUpload is the obvious tool. It hands the controller a MockMultipartHttpServletRequest directly, though, so the program's own configured multipart resolver never runs. I want the real parsing path covered. So I build the multipart body by hand: a fixed boundary, and one Content-Disposition block for each name/value pair. A byte[] value becomes a file part named after the part with a .png filename and an image/png content type; any other value is written as UTF-8 text. The body is sent as a plain POST with the multipart content type and still goes through signed so the session applies. The parts come as alternating name and value, like post's params. An odd count would run past the end of the array, which is acceptable for a test helper. A small png(width, height) helper writes a blank RGB BufferedImage through ImageIO, so tests can upload images of known size.

For JSON, some upload endpoints probably answer with the JSON wrapped in an HTML textarea, for iframe-style upload clients. The json helper strips exactly that wrapper before handing the body to JsonPath.read. That means it fits MockMvc's jsonPath matcher for plain answers and can also return typed values, such as a string id or a list of ids, for later requests. The attribute helper casts a model entry from the returned ModelAndView, unchecked, so a test can assert on an entity like a Member.

The tests that use these helpers should check several things: that paging headers and ids returned through json line up, that duplicate login names are refused, that update pages expose the expected model attributes, and that a multipart upload of a png of a given size is accepted by the real resolver.